On the order review screen, when loading the waiting or completed review list fails, the empty view is shown and that list's visibility is changed even if the user is on the other tab. This wrongly blanks the tab they are viewing. Also, items appended on later pages of the waiting list get positions that restart at zero. Failures should only affect the visible tab, and positions should stay unique across pages.

Both `onException` handlers currently set `emptyReviewVisibility` to 1 unconditionally. The waiting handler also sets `waitingVisibility` to 2, and the completed handler sets `completedVisibility` to 2. The comment on the waiting handler even says this differs from `onSuccess`. So a late failure from the background tab's request overwrites the visible tab's state. The fix is to mirror the success path and guard these assignments with the selected tab. In the waiting handler I check `type == 1`, and in the completed handler `type == 2`. `isLoading` and the `canWaitLoadMore`/`canCompleteLoadMore` resets should still run regardless of tab, so paging can retry. I also update the comment to match.

In `appendWaitingListData`, `position` uses the page-local `index`, so the first item of every page gets 0. Any click or update logic that relies on position then hits the wrong row. I offset the index by the current `waiting_items.value?.size ?: 0`. That offset must be read before the new list is assigned, which it is, since `newItems` is built first. The completed list's append probably has the same issue and still needs a look. Tests should pin down two things: a failure on the non-selected tab leaves the empty view and the visible list unchanged, and a second page's items start at the previous list size.